The register presenter, like several sibling presenters, does not compile against the project's current libraries and shared utilities. It imports SessionManager from a package that differs from the one other presenters use. It calls OneSignal and the RxJava Single through unclear short names (c3.x().a(), .a(...)) rather than their public APIs, and it uses an error-parsing helper under an outdated name. The presenters should build against the real APIs and share one SessionManager, with registration and catalog loading behaving exactly as before.

Right now RegisterPresenter loads the narrow-circumstances catalog and sends the profile by calling .a(...) on the API results, with a success handler and an error lambda. Before registering, it checks TextUtils.isEmpty(c3.x().a()) to make sure a OneSignal push user id exists. If the id is empty it dismisses the progress dialog and shows the "Lo sentimos" snack bar, and no request is made. Both HTTP error paths decode the body through ApiErrorUtils.parseError. What these short names are is unclear, and they are not the public API of OneSignal or RxJava, so the file can't be built or maintained as it stands. The SessionManager import points at core.data.source.local.prefs. The other presenters each use a different package, so there is probably no single SessionManager the app agrees on.

The fix is to use the readable names that the other presenters are also moving to. SessionManager comes from app.core.data.local.session. The id check becomes OneSignal.getDeviceState().getUserId(). The streams use .subscribe with the same two callbacks. The helper is called as ApiErrorUtils.parseErrorResponse. I keep the logic identical: the same empty-id guard, the same null and empty message fallbacks in the error handlers, and the same dialog handling. Only the references change. Whether getDeviceState() can return null before OneSignal is initialised still needs a look, because the old call gave no hint about it.

Probably ApiErrorUtils, the SessionManager location and the DI wiring that builds these presenters also need updating, so they deserve a check. Tests should pin three things. An empty OneSignal user id shows the snack bar and never calls registerProfile. An HttpException whose body parses shows its message. A null parse result falls back to the existing text.